The live-streaming tests cover starting a broadcast, watching it and gifting, but three flows have no coverage at all. The first is an anchor ending a broadcast and seeing the summary of likes and viewers. The second is a viewer opening a room whose stream has not begun yet. The third is a logged-out user trying to reach live features from the home portal. Each of these can break without anyone noticing. I want end-to-end tests for all three, pinning what the user sees at each step and the stream status the room ends up in.

The existing LiveTest already has helpers I can reuse. Session.signUp and Session.login handle accounts, startBroadcast opens a LiveActivity and room(anchor) fetches a LiveInfo. watch(bannerId) opens a LivePlayerActivity, and Session.call wraps subscription-based calls to LiveManager. The recharge test checks Session.next for the following activity. So each new scenario can follow the same shape: drive real views, then assert on the next Intent and on the room state returned by the backend.

For the anchor ending a broadcast, I need at least one like and one viewer so the summary has numbers worth checking. A second user signs up, watches the room and taps ib_favorite. I wait until fetchLiveInfo reports favCount of 1, so the count on the server is settled before switching back. Then I log in again with the anchor's phone. The anchor screen probably refreshes its counters on a timer, so I advance time with Screens.idle(60_000). Then I wait for tv_like to read "1" and check tv_watch. Tapping ib_close should bring up a confirmation dialog. I find it by the tag "ConfirmDialogFragment", cast it to TitledConfirmDialogFragment, and click tv_confirm. The test then requires that the next activity is LiveCompleteActivity. Built from that Intent, it should show "1人点赞" and "1人看过". The room's streamStatus should end up as StreamStatus.CLOSE. Asserting CLOSE on the server side matters because the screens could look right even if the stream was never actually closed.

For a room that has not begun, a fresh anchor's room should be NO_BEGIN. I check that first, so the test fails loudly if the premise changes. A different user then jumps through the MainActivity portal with a LIVE_ROOM payload built by serialising the LiveInfo with Gson. That exercises the same JSON path a real banner would use. The expected destination is PrepareLiveActivity, not the player. I wait for "直播尚未开始" to appear and then require that the rendered screen contains "直播详情", the room title and the orgName. Using Screens.show gives a readable dump in the assertion message if something goes wrong.

For the login gate, after AppUtils.logout a LIVE jump should toast "请先登陆". A LIVE_ROOM jump with a CONNECT stream should start nothing, which I check by asserting that getNextStartedActivity is null. I use a minimal hand-written payload with bannerId "r1". The room does not need to exist, because the gate should trigger before any lookup. If it doesn't, the test will show that.

Some edge cases need care. The dialog is probably shown asynchronously, so I call Session.waitFor(() -> true) before looking up the fragment, to let the looper drain. I do the same after each portal jump in the logged-out test. Otherwise the toast or the absence of a started activity could be checked too early. The one-minute idle is the least certain part. If the anchor screen polls on a different interval, the wait on tv_like will time out, and I will need to look at how LiveActivity schedules its counter refresh.

Supporting these tests only needs new imports, for TitledConfirmDialogFragment, LiveCompleteActivity and PrepareLiveActivity. No production code or helpers should need to change, assuming portal(main) and text(...) already exist in the test class as the other tests suggest.